SaleDetailLambda, the restart callback for the sale detail screen, implements the unclear interface H4.p_2 and returns s4.L_2.a. Compose and Kotlin callers expect a standard two-argument function that returns Unit. It should follow the standard Kotlin function contract so it interoperates with them directly.

Today SaleDetailLambda implements H4.p_2. Its invoke casts the first argument to Composer, touches the Integer changed argument, and calls SaleDetailScreenKt.e with the captured item, originalSaleDate, createdDate, additionalPaidAmount, $$changed and $$default. It then returns s4.L_2.a. The names H4.p_2 and s4.L_2 are unclear. Anything handing this object to Compose's restart machinery probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. I will implement Function2 and return Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep the unclear types in use.

The call into SaleDetailScreenKt.e and the argument handling stay exactly as they are. Only the interface and the return value change. The same swap is being applied to the sibling lambdas, including ReportsContent, RefundTypeLambda2 and ScreenContentCall. ModernSalesContent also switches its onClick to Function0. I still need to check that nothing casts instances back to H4.p_2. A test should confirm that invoke returns Unit.INSTANCE and still forwards the captured values and flags unchanged.